The helper methods in the shared display and string utilities now go by one consistent set of names. Before, the same kind of operation was called differently from file to file: null-tolerant equality appeared as both areEqual and isEqual, and dimension and screen-width helpers had unclear names. The rating widget still calls the old names, so it drifts from the rest of the app and will break once those names are gone. It should use the unified utility calls and behave exactly as it does today: same buttons, star sizing, placeholder text, parsing defaults and save check.

The rating widget leans on the shared helpers in many places. It builds the cancel and save buttons with DisplayUtils.createActionButton and relabels them on every show with DisplayUtils.setIconButton. It sizes the star row from DisplayUtils.getScreenWidth. It compares the chosen tag against the localized "save" text, and the saved page against the current page, with StringUtils.areEqual. It fills the ${title} placeholder in rate_text with StringUtils.replace, and it turns the count, sum and rate values into integers with StringUtils.parseIntOrDefault, defaulting to 0. The utility classes are moving to one naming scheme, and the neighbouring screens (the marker bubble, splash and search screens) are moving with them. This widget has to follow or it stops compiling.

I am treating this as a pure rename and not adding local wrappers or keeping the old names as aliases. Aliases would bring back the inconsistency the cleanup is meant to remove. Other callers are moving to equalsNullSafe, replaceAll, dpToPx and the rest, so this file should match them. The new calls are DisplayUtils.addButton, updateButton and screenWidthPx, and StringUtils.equalsNullSafe, replaceAll and parseIntOr. The arguments stay as they are: same icon names, the same Color.WHITE and Typeface.DEFAULT, and the same 6f factor passed to createStars.

The edge cases sit in the semantics the renames must keep. The saved-vote reset depends on a null-tolerant comparison. savedPage starts out null and is set back to null, and page may be missing from values. I need to confirm that equalsNullSafe treats two nulls as equal and null against non-null as unequal, the same way areEqual did. If it does not, a vote could be dropped or kept wrongly. The name replaceAll worries me a little, because the pattern here is the literal "${title}". If the helper were regex-based, the dollar sign and braces would break it, so I want to check it does plain substring replacement like the old replace. parseIntOr must still give 0 for null or non-numeric input, or the average and the star highlighting would throw or go wrong. screenWidthPx has to return pixels, the unit createStars expects from getScreenWidth. The older helper's units need a look before I rely on that.

Other files change alongside this one and follow the same mapping. I still need to search for any remaining callers of the old names, because removing them from the utilities will surface every straggler as a compile error.

For tests, I would pin down the visible behaviour. Showing the widget with a title replaces ${title} in the prompt. Missing or garbage count, sum and rate values come out as 0. Selecting the tag that matches the localized "save" submits, and any other tag only hides. Showing the widget for a different page clears the saved rating, and showing it again for the same page keeps it. Both buttons get their labels again on every show.